The activation repository and its contract declare their return type with a name that says nothing, p_2 from io.reactivex. They check nulls through a helper, i_2.e from the ug package, whose meaning is also unclear. Anyone reading or calling the five activation methods cannot tell what they get back or what the checks do. The same pattern appears in the add-ons, Premium 100, OTP and view-subscription repositories. I want these classes to use the ordinary RxJava Observable type and Kotlin's standard non-null parameter checks, with no change in behaviour. The data layer should read plainly and be consistent across features.

Today ActivationRepo keeps the NetworkHelper it receives in its constructor, after passing it through i_2.e with the label "networkHelper". Each of the five methods starts by running every argument through i_2.e with that argument's name. It then asks networkHelper.createRetrofitApi for an IDstvAfricaApis object against the same base URL string and returns whatever that API method returns, typed as p_2. The behaviour is easy to follow. The vocabulary is not. p_2 and i_2 do not tell a reader what kind of stream comes back or what the check guarantees.

Judging from how it is used, p_2 is the RxJava stream type, so Observable is the honest name. i_2.e takes a value and a parameter name at the top of every public method, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. I'm mapping it there rather than to something like Objects.requireNonNull. That keeps the parameter-name message that every call site already passes, and it matches what the other repositories in this set are moving to. ViewSubscriptionRepo currently uses a different helper again, NullSafeEquals.requireParameterNotNull. Settling everything on one check removes that inconsistency too. I still need to confirm that i_2.e really fails the same way, probably with a NullPointerException naming the parameter, so callers see no difference.

The rename cannot stop at ActivationRepo. IActivationRepo declares all five signatures with p_2, so it has to change in step or the overrides stop matching. The methods return IDstvAfricaApis results directly, so that interface's return types need a look to make sure they are already Observable. If they are not, they need the same treatment. AddOnsRepository, Premium100Repo, OtpGenerationRepo and ViewSubscriptionRepo get the same import and type changes. Their interfaces and the callers that hold these return values probably need updating as well. Any other remaining reference to p_2 or i_2 in the project should be checked before this is considered done.

There are a few things I must leave exactly as they are. checkActivationStatus sends fields individually: business unit, channel, country and smart card number. getActivationCities sends only the country from its entity. The OTP, verify and postActivationData calls pass the whole entity, and postActivationData still goes through the API method named getActivation. The base URL is repeated verbatim in all five methods. The comments warn that diverging it would split calls across hosts, so I am not touching those strings. Unlike AddOnsRepository and Premium100Repo, this class never checks the returned value with a non-null expression check, and I'm not adding one here. Adding it would change behaviour, and this change is meant to be a rename.

The constructor and every method keep exactly one null check per argument, in the same order. A null argument should still fail before createRetrofitApi is ever called, so no API object gets built for a bad request.

A test should pin down four things. Constructing ActivationRepo with a null helper fails and names "networkHelper". Each method fails on a null argument, with the argument's name in the message, and does not reach the network helper. With a mocked NetworkHelper returning a mocked IDstvAfricaApis, each method forwards exactly the expected arguments and returns the very Observable the API produced. All five calls use the same base URL. Similar checks against the other repositories would catch a missed signature.